When I ask my companion to take a named item from me, such as "give you two beef", the matching is too loose. Any stack whose id merely contains the name can be taken, so cooked beef may go instead of raw beef even though I have raw beef. The companion then lacks what it needs for the next job, such as cooking. A name that is itself a registered id can also resolve to its singular instead of itself. I want the exact item to win whenever one exists, and loose matching only as a fallback.

Right now takeFromOwner scans the owner's main inventory list in slot order. It takes from the stacks that matchesAny accepts, until the count is met, against three forms of the request: lowercase raw, snake_case, and without a trailing 's'. That match is a substring test on the id, so "beef" also accepts cooked_beef. Whichever stack sits in an earlier slot gets drained first, regardless of whether the raw item is present. Separately, the id resolver further down builds its candidate forms with the singular versions tried before the unstripped ones. A name that is a registered id ending in 's' can therefore resolve to a different registered singular id. Bricks versus brick is probably one such pair.

I want to keep substring matching, because people say "planks" or "log", and a partial name should still find something. So the loose scan stays as the fallback. Before the loop, I check whether any non-empty stack's registry path equals one of the three forms. If one does, the loop accepts only exact path equality. Otherwise it behaves as before. A single pre-pass over the list is cheap and avoids a second full take loop. For the resolver, I reorder the forms so that snake, nospace and raw are tried before their singulars. A name that is itself registered then wins, and "beefs" still falls back to beef. The javadoc on takeFromOwner needs one more sentence describing the narrowing.

Edge cases: if exact stacks hold fewer items than requested, the narrowed scan only draws from those stacks. It returns a smaller total rather than topping up with cooked items, and I think that is the honest result. Empty stacks are skipped in the pre-pass. A test should hold cooked beef in an earlier slot, give raw beef, and assert that the cooked stack is untouched and the companion receives raw beef. Then cooking three should cook three. That depends on the campfire placement re-offering a partially used stack, which needs a look on that side too.